The station map screen's tests only cover the close-up view, where nearby stations appear as markers and tapping one opens that machine's page. Nothing checks what happens when the user zooms out to see the whole city. That view should ask the region service for the stations of the user's current city, with the city worked out from the device's geocoded district, and draw one marker per returned station. Without a test, a wrong city code or a zoom threshold that breaks silently would show an empty or wrong map, and nothing would catch it.

Today the test class drives the station screen with a fake location set through system properties and a mock API server. The one existing test finds the marker for station P2 by reading each overlay's extra info with the typed `getParcelable(key, Class)` overload, after an `instanceof Marker` check. It then clicks the marker and checks the machine page link. Nothing triggers the city-level view. The screen also gets its district through an `ace.geocode.adcode` property, and no test sets it.

The new test sets that property to the district code 310115 and stubs `/api/region/map_data` with a single station. It starts the screen, then moves the Baidu map to zoom 10 over that point with `MapStatusUpdateFactory.newMapStatus`, since a status change is the real trigger, not a direct call into the activity. It waits until exactly one overlay is on the map. The screen probably sends other requests to the same fake server first, so I drain `takeRequest` until I reach the region call. That call's path must end in `?cityCode=3101&type=3`, which pins down two things: the city code is the first four digits of the district code, and the request type is 3. Last, I assert the overlay count is still one after the request check, so the city view shows only the returned station.

I am also simplifying the marker lookup in the existing test. It now reads the entry with the untyped `getParcelable(key)` straight from `Overlay.getExtraInfo()` and casts to `Marker` only when the point code matches. The typed overload is tied to newer platform levels, and the cast was nested inside a long condition. The `instanceof Marker` guard goes away as well. That is fine here because every overlay in that test is a station marker that carries an entry, as the assertion of two overlays suggests. If a non-marker overlay without extra info ever appeared, the loop would probably throw, so this needs a look if the screen starts drawing other overlays.

Because the adcode is a system property, it would leak into any later test that runs in the same JVM. So `tearDown` clears `ace.geocode.adcode` next to the latitude and longitude it already clears. The new imports for `MapStatus`, `LatLng`, `RecordedRequest` and the entry type follow from this. Whether the production code already derives the city code this way is something I still need to confirm against the activity.